The ad video detail fragment does not build against the project's real dependencies. Several imports name packages the project does not probably provide: the apply, refresh-info and record events, the string helper, the logger, the player manager and the event bus. The log call also uses a method name the real logger lacks. The fragment should resolve every type from the libraries and app packages the rest of the app uses, so that it compiles and runs.

Today the fragment takes ToApplyEvent, RefreshInfoEvent and ToRecordEvent from common.app.shared.event, yet RecordBox, a neighbour, comes from app.event. StringUtils comes from common.core.util.text, Logger from tools.log.core, PlayerManager from tools.player.core and EventBus from bus.event.core. Sibling fragments that change alongside this one use xframe.util.StringUtils, com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus. So the real homes are app.event for the events, xframe.util for strings, the orhanobut logger, the greenrobot bus, and player.PlayerManager. I point each import at those packages. I leave the presenter and contract imports as they are, since nothing says they are wrong.

Swapping imports alone is not enough where the API differs. The orhanobut Logger has no info method, so the onFinish callback of the countdown must call Logger.d with the same "发送" message. That callback still hides tvTime and calls getPresenter().deleteAdInfo(adId). I still need to read the rest of the file for EventBus, StringUtils and PlayerManager calls that use names the real classes lack. The bus should use getDefault(), register, unregister and post, as the sibling fragments do. The check that matters is a clean compile. After that, the countdown finishing should log, hide the timer and delete the ad info as before.